In the about dialog, the local holding the display form of the infobase count is called `infobaseCount1`. The suffix says nothing and reads like a stray duplicate of `infobaseCount`. Give it a name that says what it holds, with no change to what the dialog shows.

The dialog keeps an int `infobaseCount` and builds a string from it that stays empty when the count is -1 and otherwise holds the number's text. That string is appended to the `about_dialog_version_info_syrevia` label to form `txtNumSyrevia`. Because the string is called `infobaseCount1`, it looks like a second counter, not the text form of the first. I'll rename it `infobaseCountText` at its declaration, its assignment inside the -1 guard, and its one use in `txtNumSyrevia`. Renaming `infobaseCount` instead would touch more code and lose the clear split between the number and its text. The same cleanup of numbered names is probably going on in other files as well, such as `sweepGradient2` and `color1`.

Behaviour must not change. The -1 check, the empty default and the concatenation all stay as they are. A check only needs to confirm that the label shows the count for a normal value, shows nothing after the label for -1, and that the file compiles with no leftover references to the old name.